When a user moves the second weekend day into the first field and picks a new day for the second field, saving settings deletes the routines of the day they kept. The day they dropped keeps its routines. Only the routines of the dropped day should go, so the user loses no routines for the day they kept.

Today the save handler in SettingsActivity ties each old day to its field. A new pick in the second field always clears the Weekend routines of weekend2, and a new pick in the first field always clears weekend1. Take Friday and Saturday as the stored days, with Saturday moved into the first field and Sunday chosen for the second. The first check is skipped, because Saturday equals weekend2. The second check then deletes Weekend routines for Saturday, which the user kept, and leaves Friday's in place.

The real rule is to drop the old day that neither field still holds. So for a new day in the second field, I delete weekend1 when selectedWeekend1 equals weekend2, and weekend2 otherwise. The first field mirrors this. Deleting the Daily routines of the newly chosen day stays the same.

The other cases still work:
- Swapping the two names skips both checks.
- Two new days delete both old days.
- A plain replacement in one field behaves as before.

The comment above the checks should describe the new rule. A test should seed Weekend routines on both stored days and move the second stored day into the first field, reading the day names from the fields rather than assuming them. It should then choose Sunday for the second field, save, and assert that the kept day still has its routine and the dropped day has none.